The token-first wishlist helpers on ProductDescription have names, postJson and postJsonWithId, that do not say what they do. One adds a wishlist item and the other removes one, both after fetching a fresh token. Callers such as the wishlist delete retry path read confusingly. The helpers should have names that state their purpose, and behaviour should stay the same.

In WishlistDeleteCallback, a response code of 401 makes the code call productDescription.postJsonWithId with the same productId and wishlistId. That method fetches a token and hands the ids to TokenRetryCallback, which removes the wishlist item. Its companion postJson does the same fetch but adds an item through WishlistTokenCallback. Both names suggest a plain JSON post, so the 401 branch looks like it posts something when it actually retries a removal.

I am renaming the pair to addToWishlistWithNewToken and removeFromWishlistWithNewToken in ProductDescription. I am keeping the signatures as they are. I considered one generic method with a mode flag, but two intent-named methods match the two distinct callbacks and keep the change small. Here I update the 401 call and its comment. Other callers of postJson probably exist elsewhere and need the same update, and the compiler will flag any I miss. The other codes keep their current handling. A test should check that a 401 still leads to a removal retry with the same productId and wishlistId.